Several screens bind their views with `@BindView` annotations that carry no view ID, so ButterKnife cannot tell which layout view each field should receive. NewSearchActivity's keyboard layout, container, content, root, view pager, tab strip, empty view and tab divider need their IDs declared so binding works reliably and is readable.

In NewSearchActivity every `@BindView` on mKeyboardLayout, mContainer, mContent, mRoot, mViewPager, mTabLayout, mEmptyView and mTabLayoutDivider is bare. ButterKnife needs the resource ID on the annotation to generate its lookup, so the fields cannot be tied to a view from the source alone. The generated NewSearchActivity_ViewBinding already looks up R.id.keyboard_layout, container, content, root, view_pager, tab_strip, empty_view and tab_strip_divider, but it calls an unclear `Utils.a`. I take each field's ID from that binding so the two stay consistent. I fill the annotations in place rather than switching to manual findViewById, since the rest of the class relies on the binder.

The same bare-annotation problem appears in many other fragments, activities and holders, so those get their IDs too. SubjectRecentHotActivity uses R.id.viewpager and GalleryHomeActivity uses R.id.empty, so each ID must come from its own class's layout and not a shared guess. The binding class should call ButterKnife's named helpers: `findRequiredViewAsType` for typed fields, and `findRequiredView` for the plain View fields mRoot, mContainer, mContent and mTabLayoutDivider. A test should inflate the search activity and confirm each field is non-null and of the declared type.